In MailListFragment, two small handlers, onRequestMailHeaderEvent and deleteSelectedAds, each copy a value into a local variable only to pass it straight to the next call. This adds noise to the code. The wanted outcome is the same behaviour, written more directly and easier to read.

Today onRequestMailHeaderEvent stores event.missingGlobalIds in requestUIds and then calls getNextMails with it. deleteSelectedAds stores vm.selectedGlobalIds in selectedMails and hands that to vm.deleteAds. Neither local is used again. The name requestUIds even suggests UIDs, while the value is global ids, so it misleads a little. I'll inline both values into the calls. This is a pure readability cleanup with no change in what gets evaluated or when. Each property is still read exactly once, right before the call.

One point to watch is selectedGlobalIds. If it is a computed property or returns a live collection, inlining does not change that: the same single read happens at the same moment. I'm leaving the surrounding logic untouched. No other file needs to change. Existing tests on deleting ads and fetching missing headers should pass as they are; a check that deleteAds gets the current selection would pin it down.